The beacon scanning test that feeds two beacons alternately depends on the nearer beacon's action running, not only on both readings being forwarded. That makes it check and wait on more than it is about. It should pass whenever both beacons' readings arrive, and should use two clearly distinct beacons.

Right now the test builds `near` with `SdkTestSupport.iBeacon(1, 500)` and `far` with `iBeacon(1, 501)`, and gives `far` an RSSI of -80. It then feeds them one reading at a time until `params` is non-empty and `forwarded` holds two entries, or 15 seconds pass. Finally it asserts both that the nearer beacon's action ran and that two readings were forwarded. The two beacons share the first argument and differ only in the second, so they are probably close enough that matching on the first value could treat them as related. The action check also ties the test to behaviour it is not meant to cover.

I will build `far` as `iBeacon(2, 500)` so it differs from `near` in the first value instead. The loop will wait only on `forwarded.size() < 2`, and I will drop the `params` assertion, keeping `assertEquals(2, forwarded.size())` as the one check. The 15-second bound, the alternating far/near feed and the main looper idle stay unchanged. `params` may be left with no reader, so I need to see whether it is still used elsewhere in the test.